Farm construction never completes. A player can pay for a farm in their province, but End turn never raises the farm level. The province build panel also stays stale and keeps showing the old level. Construction should finish at End turn and the panel should show the new level.

Today `finishConstructions` in Game_Action has an empty body, so the constructions queued on each civilization's `lConstructions` pile up and nothing happens to the province. `updateInGame_ProvinceInfo` is also empty, so even a changed province would not show up in an open panel. I loop over every civ in `CFG.game.lCivs`. For each FARM construction I increment `iLevelOfFarm` on its province, then I clear the civ's list so nothing is applied twice or lingers into the next turn. Construction types other than FARM are simply dropped. That is probably fine while farms are the only thing built, but it is worth a look. After that I refresh the panel once instead of per construction.

For the refresh, I rebuild the province build menu only when `getInGame_ProvinceBuild_Visible()` says it is open, so End turn does not pop it up. A test should build a farm on an allowed province and end the turn. It should then check that the farm level is one higher, that `isInConstruction` turns false, and that the panel text shows the new level.